Image loading in the catalog adapter goes through an unclear helper class, `c_2`, that sits in Glide's package and exposes opaque methods `l` and `m` with long positional argument lists. Nobody can tell from a call site what each number means or which scaling and rounding is applied, so the code is hard to read and maintain. Movie-credit posters and channel logos should load through Glide's standard public API, with the same URLs, placeholders, error images, target sizes and visual treatment they have today.

In `CatalogAdapter`, two binding paths call the helper. Movie-credit cards call `c_2.l` with the activity, the poster view, a TMDB poster URL built from `_PanelURL.setting("tmdb_poster_url", AdultIds.posterBaseUrl)` plus the poster path, two drawable ids, 710 and 960, and 40. Channel rows call `c_2.m` with the context, the logo view, the stream icon URL, one drawable id passed twice, and 520 and 400. Going by argument position and by how the same calls are being rewritten in the other adapters, `l` probably means placeholder, error, override size, center-crop and rounded corners of the last value, and `m` means placeholder, error, override size and fit-center. I'll spell both out as `Glide.with(...).load(...)` chains that do exactly that.

I'm keeping the contexts as they are (`(MovieCreditActivity) source` and `(Context) source`) so lifecycle binding does not change. The raw resource ids stay as numbers because that is what this file already uses. For rounded posters, `CenterCrop` has to come before `RoundedCorners` inside a single `transform` call, so the corners are cut on the cropped bitmap. If a separate `centerCrop()` came first, a later `transform` call would replace it. The `c_2` import is dropped and imports for `Glide`, `CenterCrop` and `RoundedCorners` take its place.

The same swap is going on in the other adapters, fragments and callbacks. Once every caller has moved, `c_2` may have no users left, and I still need to check that. A useful test binds a credit card and a channel row, then checks that the request targets the right view with the expected override size, placeholder, error drawable and transformations.